In MineFragment, the LinearLayout holding the logged-in user's info panel sits in a variable called `fl`, which says nothing about what it holds. Readers of the login-visibility logic have to look up the view id to follow it. The variable should get a descriptive name, with no change in behaviour.

Right now MineFragment looks up R.id.mine_info as a LinearLayout and stores it in `fl`. The name probably comes from an earlier FrameLayout or is just short for "layout", so it is unclear. The branch that checks LoginManager.getInstance(getActivity()).loginInfo uses `fl` to hide or show the panel, and a reader has to trace back to the lookup to see which view is toggled opposite personalMessage. Renaming it to `infoLayout` matches the mine_info id and sits well beside personalMessage, personDetails and modifyPassword. I am doing the same kind of cleanup in HomeFragment (footVIew to footView) and UpdateHandler (inte to installIntent).

This is a local rename only. The view id, the cast and both setVisibility calls stay as they are. The one thing to check is that every use of `fl` in the method changes together, so it still compiles. No test needs to change. The existing login and logged-out visibility behaviour should stay the same.